SelectOtpFragment no longer compiles. AppPrefs and UserPrefs have moved into the local data-source package, and the shared presenter base is now a generic type in its own package. The fragment needs to build again and keep working with its presenter under the new structure.

SelectOtpFragment imports AppPrefs and UserPrefs from the old storage package and BasePresenter from the ui package. It overrides createPresenter() to return a raw BasePresenter. Those types now live in data.source.local and app.presenter, and BasePresenter takes a type parameter. So the imports no longer resolve, and a raw BasePresenter return type is invalid in Kotlin. BaseFormFragment now declares createPresenter() as returning BasePresenter<*>?, and it casts internally before attaching the view.

I'll point the three imports at the new packages and change the override to return BasePresenter<*>. This matches what ChangeMobileNumberSecondStepFragment does. I could give a concrete type argument instead, but that would need knowing SelectOtpPresenter's view type, and the star projection is exactly what the base class expects. Other users of the old packages are probably still around and need the same treatment. The check is that the project compiles and the OTP presenter still attaches to and detaches from the view.